The event JSON adapters, ActivityFeedClicked among them, do not round-trip the native session sequence id. When writing, they emit sequenceIdOrDefault() rather than the id stored on the event. When reading with the key absent, they also substitute that helper. Serialized events should carry exactly the stored nativeSessionSequenceId.

Right now fromJson builds the event and then sets nativeSessionSequenceId to the parsed value, or to result.sequenceIdOrDefault() when the key is missing. toJson always writes the key, with its value taken from value_.sequenceIdOrDefault() and not from the field. Whatever that helper computes, the output is probably not guaranteed to match what was stored. So a round trip, or an event whose id was set explicitly, can come out with a different id than the one the caller holds. The same pattern shows up under other helper names, such as defaultNativeSessionSequenceId() and defaultSequenceId(), across the sibling adapters. I want to fix all of them the same way.

I could drop the missing-key branch entirely. Instead I keep the assignment and fall back to the instance's own nativeSessionSequenceId, which is whatever the class initialises it to. That makes a missing key a no-op rather than a call into a helper. toJson then writes value_.nativeSessionSequenceId. The key is still emitted on every call. The comments that mention sequenceIdOrDefault() still need a look.

A test should pin down three things. An id set on an event must come back unchanged after a write and read. A missing key must leave the field at its initial value. The written JSON must contain the stored field.